The e-service main screen no longer builds against the shared UI and theme components it uses. Its calls still use parameter names, imports and helpers that those components no longer accept, so the screen cannot render at all. It should build and show its collapsing header, tabs, shortcut grid, overflow menu and dialog with today's components. The overflow entries should open edit-favourites and the shortcuts explainer. A shortcut with no logo URL should show the standard placeholder logo. Nothing else should change: the light/dark choice and the favourites result handling stay as they are.

Today `EServiceMainFragment` imports its colour, dimension and message ids from an `o.ResourceIds` package and `findNavControllerOrNull` from `o`. It then calls every shared component with argument names those components no longer take. Examples are `light =` on `SpmCdiThemeFromMdcAdapter`, `paddingValues`/`headerContent`/`bodyContent` on `MainGridScreen`, `items`/`normalItemContent` on `GridScreen`, `data =` on `UniversalImage` and `ownFragmentTag` on the dialog state. `MenuItem.GROUP` and `MenuItem.NORMAL` are filled with `titleDescription`, `titleColor` and `titleIcon`, and the palette is read as `Color.grey10`. None of this lines up with the current library, so the fix is to move each call site onto the API that exists now rather than add adapters around old names.

The content is already split into classes elsewhere, so the fragment should delegate to them instead of the old free composables. The root becomes `MainScreenContent(this).Content()`. The collapsing header uses `EServiceMainScreenBody`, built with the spacing tokens `spacing07` and `spacing06` and invoked with the toolbar scope and scaffold state. The tab area uses `EServiceMainTabsContent`, invoked as an operator. I prefer these over keeping `EServiceMainScreenHeader`. That call passes `maxHeaderHeight = minHeaderHeight` and `minHeaderHeight = maxHeaderHeight`, which looks swapped, and the header class takes spacing, not heights. The `return@MainGridScreen` guard for a null `tabPagerState` stays, so the tab area is still skipped until a pager state exists.

The theme switch is `darkTheme = ThemeProvider.isDarkTheme(context)`. Light or dark is still decided by `ThemeProvider`, only asked in the inverted sense, so the choice should not change as long as the two predicates really are complements. That needs a look. In `setFragmentResultListeners` I read the `fragmentResultListeners` and `fragmentId` properties instead of the getter calls. The null-list case still registers nothing, only `"KEY_SAVED_FAVOURITES"` is handled, and no listener is registered without a nav controller.

The menu is a functional fix as well as a rename. The entries currently point at `R.id.eServiceMenuFirstItem` and `R.id.eServiceMenuSecondItem` and carry menu ids where an icon belongs. They should carry `R.drawable.ic_eservice_menu` as the icon and use `menuItemId` values `R.id.menuEditFavourites` and `R.id.menuShortcutsExplainer`. The group keeps `R.id.eServiceMenu`. The click handling that dispatches on these ids probably has to match them, and I need to check it. The `linkedSetOf` ordering stays.

For the shortcut tile, `UniversalImage` takes `image` now. The fallback moves from `shortcut.imageResId` to `R.drawable.eservice_logo_placeholder`, so a null `logoUrl` shows the placeholder. The cache key is still only given for a non-blank URL. A non-null but blank `logoUrl` still goes through as an empty string rather than falling back, and that needs a look. The text colours use `Color.Grey10`, `Grey80` and `Grey30`, and the light/dark split on the name colour stays. The dialog state gets `dialogTag`, and is still written before the flag is raised.

Other files move with this. `MainScreenContent` switches to `collectAsState` on `getKillSwitchFlow()`. The tabs and body classes drop the local collapsing helpers for `me.onebone.toolbar` types, and the body class fades the title with `graphicsLayer` alpha. Tests should pin down three things. The overflow menu should expose edit-favourites and shortcuts-explainer in that order. A shortcut without a logo URL should render the placeholder with no cache key. A favourites result should be acted on only when its fragment id matches.